The game-recommendation networking code is built on a bundled HTTP helper whose classes and methods have unclear one-letter names (`c`, `a`). Handlers like `RecommendListHandler` are hard to read and maintain: nobody can tell which override is success and which is failure without digging.

These handlers should run on the regular loopj async HTTP library and its public API. A response body that is not valid JSON should also reach the caller as a failure through `onFailure2`. Today it escapes the handler, and the UI never hears back.

Right now `RecommendListHandler` extends `c` and overrides two methods both named `a`, told apart only by their parameters. The three-argument one takes the raw bytes and wraps them in `ApiResponse`. If the response is a success with a data array, it builds a list of `GameItem` and calls `onRecommendList(page, ...)`. Otherwise it prints the error and calls `onFailure2`. The four-argument `a` reports "Http status: " plus the status code. The success method declares `throws JSONException`. So a body that `ApiResponse` or `getJSONObject`/`getInt`/`getString` cannot parse throws out of the handler and into the HTTP library. The callback then probably never gets either answer.

I want these handlers on `com.loopj.android.http.AsyncHttpResponseHandler`, overriding `onSuccess` and `onFailure` by name. The standard `onSuccess` does not declare a checked `JSONException`, so I can't keep the `throws` clause. That forces a choice about parse errors. I could log and swallow them, but then the caller waits forever. Instead I wrap the whole success body in a try and catch `JSONException`. In the catch I call our own `onFailure` with the same status code, headers, body and the exception. A reply that isn't usable JSON is then reported like any other failure, through the existing `onFailure2` path. The parsing logic, field names and the `ApiResponse` success/error branching stay as they are; only the indentation moves.

The same conversion has to happen in `RecommendHandler`, which has the identical shape plus the banner array, and in `DownloadHandler`. Its internal calls to the four-argument `a` on file errors have to become `onFailure`. On the client side, `GameRecommender` and `ServerUtils` create the helper client `a` and call `c(2)` and `a(url, handler)`. Those become `AsyncHttpClient`, `setMaxRetriesAndTimeout(2, DEFAULT_RETRY_SLEEP_TIME_MILLIS)` and `get(url, handler)`. I'll also need to check that the build pulls in the loopj library and that nothing else still references the old helper package.

Edge cases:
- A JSON error thrown partway through the loop means no partial list is delivered, because `onRecommendList` is only reached after the loop finishes.
- A null data array still takes the `getErrorMessage` branch, as before.

A test should feed the handler a non-JSON body and check that `onFailure2` is called and `onRecommendList` is not. It should also feed a valid list and check the item count and the page passed back. Finally it should check that a real HTTP failure still yields the "Http status: " message.